The quick-file code opens its shared preference stores by passing bare integers (1, 4, 6) to SharedPreferencesManager.getPreference. Nobody can tell which store a number refers to, and a typo would quietly read or write the wrong store. The stay-mode utilities and the other quick-file classes should refer to each preference store by a readable name, with no change in behaviour.

In StayModeUtils, defaultStayTime reads "keyStayTime" from getPreference(1). saveReasonHistory and reasonHistory write and read "STAY_ARRAY_IST_HISTORY_PREFERENCE_ID" through getPreference(4). The same literals show up in the presenters, PlanDraft, TrackingServiceHelper, SnapToNearestPoint and QuickFileFragment, and the chart presenter uses 6 for home location. Across those callers, 1 is the general app store (test mode, CIS integration, snap radius), 4 is the file-form store and 6 is home location. I'll use named constants from a SharedPreferenceConstants class in the preferences library. That class probably already exists and holds those IDs, but I need to check that its values really are 1, 4 and 6.

I'm replacing the literals with the constants rather than adding wrapper getters to SharedPreferencesManager. That keeps call sites unchanged in shape and keeps the change mechanical. The key strings stay as they are, odd spelling included, because renaming a key would orphan data users already have stored. Each file also needs the import. A test should confirm that the stay time and reason history round-trip through the same stores as before, which only holds if the constant values match the old integers.